In a voice room, tapping a seat on the room cover does nothing. Viewers cannot take a free seat from the cover. The room's liver or an admin cannot open a seat to manage it, for example to lock it or act on the user sitting there. The seat panel and its actions already exist, but nothing on the cover opens them.

A tap on any seat should open that seat's panel. The panel should show the options that fit the person tapping (liver/admin or viewer) and the seat's current state. It should also close cleanly when the cover goes away.

The cover fragment's onViewCreated-style setup already finds views in the inflated root and wires them up: it inflates the gift stubs into GiftBallisticItemView entries and sets up the chat RecyclerView. It never touches the AudioPositionView with id audioPositionView, so nothing sets that view's onSeatClick. The view therefore renders seats that cannot be tapped. The view also needs a coroutine scope, which the cover never gives it. Teardown releases the mp4Player and removes listeners, but leaves the seat view alone.

I'll wire the seat view up in that same setup block. I look it up with findViewById and a null-safe let, so covers whose layouts have no seat view are unaffected. I'll give it viewLifecycleOwner.lifecycleScope rather than an activity scope, so its work ends with the fragment's view. Its onSeatClick hands back only a position, so the seat view gets a small getSeat(position) that reads its data list with getOrNull. A tap before the seat list arrives then yields null, and I simply do nothing. In teardown I'll call release() on the seat view next to releasePlayerController.

The panel itself is AudioInteractionDialog.create. I'll build it in a private showSeatPanel. The seat's user counts as present only when userId is not "-1", matching how the seat view treats empty seats. Liver-or-admin status comes from RoomManager's current room: either the liverId equals the logged-in user's id, or getIsAdmin() is 1. For an empty seat I pass empty nickname, avatar and unique-id strings and 0 for mikeAdmin. Mike-muted is mikeStatus == 1 and locked is maiStatus == 2. Whether I'm already seated and the mike mode come from AudioSeatState. I'll show the dialog on childFragmentManager under the tag "AudioInteractionDialog", so it belongs to the cover and can be found by tag. One edge: if the current room info is null, isLiverOrAdmin is probably false, unless the logged-in user's id is also null, since then the liverId comparison is null == null. That case likely never arises in a live room, but it is worth a look.

A seat-panel test currently builds a standalone AudioPositionView. It should instead add the real viewer cover (UserCoverFragment), feed it seat data, tap a seat's avatar, and read the AudioInteractionDialog from the cover's child fragment manager by tag. The test needs to pin down four things: a tap before seats load opens nothing, a free seat offers the take-seat flow, a locked seat is refused, and the panel reflects liver/admin versus viewer.